The indexing client can only update a stream's index. There is no client-side way to delete a workspace's index, or to rebuild it from all of its files. Delete and rebuild wizards in the UI need those operations on the client so that users can clear a stale index or recreate a full one, then search designs as they now stand.

PTIndexingClient implements IIndexingClient and forwards each operation to the server through callCancelableService, which wraps an IServiceRunnable that calls getService(IIndexingService.class). IIndexingClient now declares runDelete and runRebuild, each taking a workspace handle and a progress monitor. IIndexingService gains matching single-argument methods. So the client class has to implement both methods or it will not compile. I'll model them on the existing cancelable pattern: capture the handle as a final for the anonymous runnable, call the service method, and return null.

I won't add local checks or monitor bookkeeping. The service owns the work, and the progress monitor is only passed to callCancelableService for cancellation, as the other service calls probably do. The server-side implementation of IIndexingService still needs the two methods, and that needs a check. A test should drive the wizards end to end against a stream. After a delete, design search should find nothing for it. After a rebuild, search should find designs added since the last index.